Deleting a models overview row also deletes the organization it points to, and through its model link it deletes the model too. Many overview rows, roles and devices share one organization, so one delete can wipe out data other rows still need. Deleting an overview row should remove only that row. Saving, merging, refreshing and detaching should still carry through to the linked model and organization.

Today ModelsOverviewEntity's modelId link declares CascadeType.ALL together with PERSIST and REFRESH. ALL already covers those two, so the extra entries change nothing, and the link cascades every operation, REMOVE included. The organizationID link is a ManyToOne with CascadeType.ALL, and its own comment admits that deleting the row deletes the shared organization. The cause is plain: REMOVE on a link to a parent that other rows share. I'll list the cascade types explicitly, PERSIST, MERGE, REFRESH and DETACH, on both links. I could drop cascading altogether, but callers probably rely on saving a new organization or model together with the overview row, so I keep everything except remove.

Other entities have the same pattern: roles, devices, metrics, rule engine, configuration settings and their attributes. They all need the same list so the behaviour stays consistent. The comments that describe cascade ALL must be updated, including the one on OrganizationEntity. A test should delete one overview row and check that its organization and model still exist and that another row sharing that organization is unaffected. It should also check that persisting a row with a new organization still saves that organization.